Usage stats ignore the device's own shutdown and startup events. An app in front when the phone powers off keeps counting through the off period, and a query window that begins while the device is off can be skewed by a lone startup. A shutdown should close the foreground app, and a startup should never appear as app usage.

Right now `isUsageAppEvent` keeps an event only if `isActivityLifecycleAffectingEvent` is true and `shouldBeProcessed(packageName)` passes. DEVICE_SHUTDOWN and DEVICE_STARTUP come from the system package ("android" in the test I plan), which probably fails that package check. So they are dropped before the loop's shutdown handling ever sees them. I'll let the two power event types skip the package check. I'll keep the `isActivityLifecycleAffectingEvent` check, which probably already accepts them; I should confirm that. I won't just widen `shouldBeProcessed` to the system package, because that would admit its other events too.

Once startups get through, a query that starts while the device is off sees a DEVICE_STARTUP with no shutdown before it. The loop only reacts to DEVICE_SHUTDOWN, so that startup would go down the normal path and could be counted as an app. I'll send DEVICE_STARTUP into the same block. That block updates any previous lifecycle event and then skips ahead to the startup. Since it starts on the startup itself, only that one event is skipped. Related fixes: `AppUsage.totalMillis` should give 0 when there are no ranges, not the full window. `ShutdownRegistrator` should write its ranges synchronously so the next read sees them. Tests should check that a resumed app followed by a shutdown counts only up to the shutdown, that usage after startup still counts, and that a window starting mid-off gives no phantom app.